The view fields in the WhatsApp utility activity have names that do not match what they hold. The video file count sits in a field called videoSizeView, while the video size sits in videoTotalSizeView. The per-category file counts are called numberOfFlies, numberOfFliesTwo, numberOfThree, numberOfFourth and numberOfSix. The video delete button is called backsDeleteBtn, and the profile row layout is called profilesTotalSize. This makes it easy to update the wrong label or check the wrong view. Please rename these fields so each name says which category it belongs to and whether it holds a count or a size. Behaviour must stay exactly the same.

Right now the activity binds one TextView per category for the file count and one for the size. The names give no hint which is which. The count labels are numberOfFliesTwo for images, numberOfThree for status, numberOfFlies for profile, numberOfSix for wallpaper and numberOfFourth for backup. For video it is worse: the count from txtTotVidFile goes into videoSizeView, and the size from txtTotVidSize goes into videoTotalSizeView. The code already carries comments explaining that odd pairing in the delete-all task, in init(), and in the video delete button. That is a sign the names are working against the reader.

The mismatch matters because the label text doubles as state. Each delete button compares its count view's text against "Total Files: 0" to decide whether to toast "No Media". A maintainer who trusts the name could check videoSizeView against a size string and quietly break the guard. The same goes for backsDeleteBtn, which is bound to imgDelVideo, and profilesTotalSize, which is actually the LinearLayout for layForProfile.

I'll do a pure rename. The count views become imageCountView, videoCountView, statusCountView, profileCountView, wallpaperCountView and backupCountView. The video size becomes videoSizeView, which matches the existing imageSizeView, statusSizeView and similar names. The button becomes videosDeleteBtn and the layout becomes profileLayout. I considered dropping the label-as-state check in favour of the stored counts, since imageCount and videoCount already exist. That is a behaviour change, though, and the counts for the other categories aren't kept as fields the same way, so it stays out of scope. Renaming the resource IDs is also out, because the layout XML would have to change and I want to touch only this file.

The tricky part is the video swap. The old name videoSizeView is being reused for the other view. I have to rewrite every occurrence in a single pass so none is left pointing at the count view. That covers the declaration, findViewById, init(), the delete-all task, the video delete task's onPostExecute, and the video delete click listener. The comments that mention videoSizeView and videoTotalSizeView need updating too, or they will describe the old mapping and mislead. The setSelected(true) call for the marquee must stay on the size view, which is now videoSizeView.

Because all of these are public fields, other classes could in principle reference them. It probably still needs a project-wide search for numberOfFlies, backsDeleteBtn, profilesTotalSize, videoTotalSizeView and especially videoSizeView before I'm confident. The activity probably isn't used that way, but a compile of the whole module will tell me. The strings "Total Files: ", "Total Size: ", "No Media" and "Deleted Succesfully" stay as they are, so nothing that compares text changes.

For verification, a UI or instrumentation test should load the screen and confirm the following. The txtTotVidFile label shows "Total Files: N" and txtTotVidSize shows "Total Size: …". When a category count is zero, its delete button toasts "No Media". After a per-category delete, that category's count label reads "Total Files: 0" and its size label reads "Total Size: 0", and after delete-all every count label reads "Total Files: 0" and every size label reads "Total Size: 0". Tapping the profile row still opens the detail screen. The most important check is that video's count and size land in the right views, since that is where a swap error would hide.